The debugger dialog that combines the interface list, the callback list and the anti-addiction session timer is hard to read because its local names say little about what they hold. Names like `coderinfo`, `mtxModule`, `methodtname`, `bundle1`, a confirm parameter called `explain` that actually carries minutes, and a key listener argument called `i` make the click, timer and back-key handling hard to review. I want the names to describe their contents, matching the cleanup going on in the sibling debugger classes. Nothing the user sees should change.

This fragment wires up several handlers. Two item-click listeners, one on the interface list and one on `callbackListView`, read the module key and the method name from the tapped row's text views. They log the key and show a toast when it is empty. The session-time code, both at setup and in the checked and unchecked branches of the toggle, builds a fresh `SessionTimeInfo` from the stored one and defaults the timeout to "3600" when the stored value is empty. The time editor's confirm callback parses the entered minutes, multiplies them by 60, falls back to 3600 on empty or non-numeric input, and saves the result. The dialog's key listener consumes the back key on ACTION_DOWN.

The logic is fine. The names are what get in the way. `coderinfo` is the new session info about to be saved, and it is unclear what "coder" refers to. `mtxModule` and `methodtname` are the TextViews, yet they read like the strings taken from them. `bundle1` has no sibling `bundle` in that handler. The confirm parameter `explain` holds a minute count. The `onKey` argument `i` is the key code. A reader has to trace each one to learn what it is.

I'll rename them in place. The TextViews become `moduleText` and `methodNameText`. The fresh session object becomes `newInfo` everywhere it is built. `bundle1` becomes `bundle`, `explain` becomes `time`, and `i` becomes `keyCode`, which is the conventional name for that argument. I'll keep `keyString` and `methodname` as they are. They already describe string contents, and changing them would widen the churn without adding clarity. I also won't pull the repeated session-info construction into a helper, even though the code suggests one. That would change structure, and this pass is only about readability, so it should stay easy to verify line by line.

Shadowing is the main risk with renames. `bundle` must not collide with another `bundle` in the enclosing click handler or with a field of that name that the handler relies on. `time` as a lambda-style parameter inside the anonymous `ConfirmCallback` would shadow any field called `time`. The callback body only uses the parameter, but I still need to check the class. `newInfo` is declared separately in each branch, so the names don't clash. Parameter names in `onConfirm` and `onKey` don't affect overriding, so the interfaces stay satisfied. The strings, the 3600 default, the `* 60` conversion and the `/ 60` display math all keep their current values.

Nothing outside this file depends on these local names. The same kind of cleanup is happening in the info and detailed debugger fragments, `FloatingWindow`, `SignUtils`, `DebuggerManager`, `ResourceUtils` and `Md5Util`. The detailed fragment gets the same `keyCode` rename in its back-key listener, so the two dialogs will read alike. Comments that mention the old names are worth a quick look, though the ones here describe behaviour rather than variables.

A test should confirm that behaviour holds. Confirming the time editor with empty input should save "3600" and show the 60-minute text. Non-numeric input should do the same. A numeric input such as 5 should save 300 seconds and display 5 minutes. A back-key ACTION_DOWN should be consumed. A row with an empty module text should only show the toast. If all of these pass, the renames are correct.